The home screen's recently viewed section never gets its data. The loader raises and fills a loading flag instead of the availability state that the screen reads. Recently viewed products should land in that state, like the other home sections fill their own states.

Right now RecentlyViewedLoader raises viewModel.loadingState through setWrappedValue from app.metrics.encoding. That state is probably not what the screen reads for this section. It then collects observeAvailability() through distinctUntilChanged into RecentlyViewedCollector, which passes each result to handleResult against the same loadingState. I am pointing the loader at availabilityState and raising its flag with base's setLoading, the helper the other home loaders now use. HomeViewModel is Java and hands back an untyped flow. To collect it with a FlowCollector<List<String>>, I cast it to Flow<List<String>> and suppress the unchecked warning. Tightening the repository's signature would be cleaner, but that means touching the API type.

The collector changes with the loader. Instead of going through handleResult, it writes ValueWrapper(result?.value, false) straight into availabilityState. An empty id list then skips the request and still lowers the flag with a null value. A test should check three things. First, availabilityState reads as loading before the first emission. Second, after each distinct id list it holds the fetched value with the flag down. Third, an empty list makes no request.